The splash screen's location-permission listener, along with its sibling listeners and fragments, calls Google Play Services, AndroidX and Material APIs through short, unreadable names such as `request.u(...)`, `c.h.a.d.h.h_2`, `h.h.c.a.a(...)` and `Snackbar.j(...).l()`. Nobody can tell what the code does, and it will not build against the published libraries. Once permission is granted, the code should visibly configure a location request, check the device's location settings and start updates. On denial it should show the Snackbar, all through the libraries' public API, so the project compiles and can be maintained.

When `ACCESS_FINE_LOCATION` is granted, `SplashPermissionListener` builds a `LocationRequest` with 10000 ms and 3000 ms intervals and a priority of 100. It then runs a settings check with `SplashResolutionListener` attached and, if either the fine or coarse location permission is held, asks a location client to deliver updates to `SplashLocationCallback` on the main looper. On denial it shows a Snackbar. The behaviour is sound, but every call goes through opaque names: `u`, `t` and `v` on the request, `h_2(...).d(...).b(...)`, a four-argument `d(requests, false, false, null)` constructor, `h.h.c.a.a` for the permission check, and `Snackbar.j(...).l()`. These names resolve to nothing in the real libraries.

I'll map each call to the public API it matches: `setInterval`, `setFastestInterval` and `setPriority`; `SettingsClient.checkLocationSettings` with a `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`, followed by `addOnCompleteListener`; `ContextCompat.checkSelfPermission`; `FusedLocationProviderClient.requestLocationUpdates`; and `Snackbar.make(...).show()`. I'll use the builder instead of copying the raw constructor, because its two `false` flags are probably the builder's defaults for always-show and BLE. Keeping the numbers as they are (100, 0 as the granted value, 0 as the Snackbar length) holds the behaviour steady. Named constants would read better but can wait.

The same cleanup has to reach `LocationPermissionListener`, `ProfessionalsFragment` and `BusinessListFragment`, which use the same calls. There `j()` becomes `getActivity()`, `n()` becomes `getContext()`, the base class becomes `androidx.fragment.app.Fragment` and the Volley types get their real names. `SplashResolutionListener` must still implement `OnCompleteListener`, and that needs a look. A test should confirm that granting permission triggers the settings check and the update request with the same intervals and priority, and that denying permission shows the Snackbar.